In HOSData, the check that clamps an event's end time to the last second of the day uses raw millisecond literals for a day and a second. These should use the shared date-utility constants instead, so the intent is clear and consistent with the other date handling. Behaviour must not change.

Right now the record's "endtime" is rounded with DateUtilsEx.roundToTime and offset by curDay.startDayDate. If the result is at or past startDayDate plus 86400000L, it is set to startDayDate plus 86400000L minus 1000, which is one second before the next day begins. The logic is correct, but a reader has to decode the literals, and they can drift from how the rest of the code defines a day. I will write the clamp using DateUtilsEx.DAY and DateUtilsEx.SECOND. Since only this file changes, those constants probably already exist, but I still need to confirm they equal 86400000 and 1000 and are long-typed. Otherwise the bound or the arithmetic would change quietly.

The comparison stays >=. An end time of exactly midnight of the next day is still pulled back to 23:59:59, and times inside the day are left alone. A test should pin three cases: an end time exactly at the day boundary, one past it, and one just inside it. The first two should clamp to startDayDate + DAY − SECOND, and the third should pass through unchanged.